The prayer-times screen keeps each of the day's six times (dawn azan, sunrise, noon azan, sunset, evening azan, midnight) in fields with names such as heading, verse, translation, audioFile, reference and source. Those names do not match what the fields hold. The date-splitting code is also confusing: it stores the year in a variable called day, stores the day in one called year, and carries a comment to explain the mix-up. The alarm thread and the tests read these fields, so the wrong names make that code hard to check. Each name should describe its content, and the screen, the alarm and the tests should behave exactly as they do now.

The screen's loadSection walks a data string in which months are split by '#' and days by '@'. Inside one day, six '*'-separated texts are stored in turn into heading, verse, translation, audioFile, reference and source, and source ends at the next '@'. Each of these texts is an "H:MM" time. encodeField splits it at ':' into what it calls a field name and a field value, but those are really hours and minutes. The alarm thread polls source, audioFile and verse for its enabled slots 0, 1 and 2, with a comment saying each is parsed as "H:MM". So these names carry nothing of their meaning, and a reader has to work backwards to learn which field is dawn and which is noon.

From the order in the day string I map the fields this way: heading is midnight, verse is the evening azan, translation is sunset, audioFile is the noon azan, reference is sunrise, and source is the dawn azan. This fits the alarm's slots, which read dawn, noon and evening in turn. I rename the six fields to midnight, eveningAzan, sunset, noonAzan, sunrise and dawnAzan. I keep each field's access as it is: the three azan fields stay package-visible because the alarm thread and the tests touch them, and the other three stay private. I also rewrite the loadSection comment to list the new names in the same order, and I fix the encodeField comment and its locals to say hours and minutes.

The date code is the second spot. dateText is year/month/day, but the first substring goes into a local named day and the last into one named year. The copies then put "YearArray" first, and that array really holds the day digits. The output is right, but only because two mistakes cancel out. I could simply rename the two locals and leave the copies alone, but then the copy order would write the year first and change the bytes on screen. So I swap the names and also swap the copy order. Day digits still come first, then -50, then the month, then -50, then the year, and -33 and -32 fill the two trailing slots. The explanatory comment can shrink to just the format.

I leave the local byte-array names such as HadithRuviNameArray and answerNameArray as they are for now. Renaming those too would spread the change across the whole layout code. The job here is to fix the fields that other code reads and the date variables that are actively misleading. Renaming does not change how errors behave. Text without ':' still makes substring throw in encodeField. A missing separator in loadSection is still caught and printed, and the fields not yet reached keep their earlier values.

Every reference outside the canvas must follow the new names. In the alarm thread, the three parseAlarmTime calls switch to dawnAzan, noonAzan and eveningAzan. In the tests, the assertions and the lines that assign a slot time move to the new names. Beyond the places I have found, I still need to search the project for other readers of the old field names.

For tests, assertShows should check that today's row entries 1, 3 and 5 land in eveningAzan, noonAzan and dawnAzan. This pins down the mapping I inferred. The alarm test should set dawnAzan to the current Iran time and expect the azan to fire once. It should then expect no second azan in the same minute, and should expect the thread to keep waiting when the slot holds unreadable text like "noon". It would also help to assert that the date bytes for a sample date are identical before and after the rename.